The order details menu actions (begin a return, begin a cancellation, open the tracking link) are wired to members that the fragment and config service no longer offer. The listener has to work with the current config, navigation and tracking APIs, so that each action opens the right page or flow and is tracked as before.

Today the listener builds the return URL from `configService.getConfig().urls.baseUrl` and opens it through `fragment.webViewNavigator.openExternal`. The tracking link takes the same route. It dispatches the begin-return and begin-cancel events through `fragment.tracker.eventDispatcher`. The injection and navigation code around it has moved on. Other call sites now use `openInBrowser` and a presenter-owned `trackingBus`, so these references probably no longer resolve. I am keeping the logic and switching each branch to the current access paths. The return URL comes from `getCachedConfig().baseUrls.loungeHttps`, and links open through `fragment.router.openInBrowser`. Both begin events go through `fragment.presenter.trackingBus`. The cancel branch's transaction and back stack stay as they are, and so does `tracker.trackOrderTracking` in the last branch.

The path is still appended directly, so `loungeHttps` must end with "/", just as the old base URL had to. `openInBrowser` probably takes a non-null string, which forces a `!!` on `order.trackingLink`. A null link would then crash instead of being passed on. I still need to check that the menu offers this item only when a link exists. Tests should pin down the exact return URL for a given order number, one dispatch of each begin event, and that the tracking branch opens the link and records the order-tracking call.